Several response callbacks still cast list elements to `String` or `EInvoiceDetail`, even though the error-code lists and adapter items are already typed. The casts add noise and hide whether the types actually line up. They should go, and behaviour should stay exactly as it is.

In `DeleteResultCallback`, the check for a failed delete reads `result.getErrorCode().get(0)` and casts it to `String` before calling `equalsIgnoreCase("AroseInvoice")`. The same cast appears in `DeleteCustomerCallback` and in `PublishInvoiceResponse`, and `InvoiceDescriptionSaveListener` casts adapter items to `EInvoiceDetail`. Taking the casts out only compiles if `getErrorCode()` returns a `String`-typed list and the adapter's `getItem` returns `EInvoiceDetail`, so I still need to confirm those declarations (or make them typed) before dropping the casts.

The logic itself stays as it is. The null check and the `size() > 0` guard remain, only the first code is compared, and the toast still formats `arose_customer_inventory` with the customer's account object code. I'm choosing not to restructure the condition so the change stays a pure cleanup. A test should confirm that a failed result whose first code is "arosEINVOICE" still triggers the toast, and that an empty or null list does not.